The "Welvivio" entry in the search table's right-click menu can be missing even when the search service allows it. Its visibility is decided only when the panel is set up, and the modules may load later. The entry should reflect the service's current answer every time the menu opens.

Right now atualizarAcoesContexto sets itemWelvivio visible only when pesquisaItemService is non-null and deveExibirWelvivio() returns true. It runs from the service setter and from table setup, so either order of those two is handled. After that, nothing calls it again. If the modules that drive deveExibirWelvivio load after the panel is built, the item keeps whatever state it had at setup, which is probably hidden.

I'll add a showing handler on the ContextMenu, cm, that calls atualizarAcoesContexto. That re-checks the service every time the menu opens, without the service or the module loader needing to call back into the panel. Polling or a listener would need plumbing this check doesn't need, and it is cheap. The null checks already inside the method cover a missing service. I'll extend the comment to explain the third call site. A test should confirm the item turns visible when deveExibirWelvivio flips to true after setup and the menu is opened again.